The data binding classes, MainActivityBinding among them, type their observed view model fields as androidx.lifecycle.o0Oo0oo. That name is unclear and probably does not match the live data the view models actually expose. The casts in onFieldChange and the change-handler signatures should refer to the real mutable live data type, so the bindings build and react to showLoading and tabIndex updates as intended.

Today onFieldChange in MainActivityBinding switches on localFieldId. Slot 0 casts the observed object to androidx.lifecycle.o0Oo0oo of Boolean and passes it to onChangeViewModelShowLoading. Slot 1 casts it to the same type of Integer for onChangeViewModelTabIndex. Any other slot returns false. The handlers only mark the binding dirty when fieldId is 0. The odd type name is the problem. If it does not resolve to the class the view model holds, the code probably fails to compile, or the cast throws at runtime. I will change both casts and both handler parameter types to androidx.lifecycle.MutableLiveData with the same type arguments. The switch structure, the dirty-flag logic and the false return for unknown slots stay as they are.

The same wrong type appears in RecorderPromptBinding2, RecorderBinding3 and ActivityRecordAndTranslatingBinding, and probably in further bindings. I will fix all of them the same way so no stray reference to the old name is left. The view model declarations for showLoading and tabIndex still need a look to confirm they really are MutableLiveData. A test should post values to both fields and check that the binding requests a rebind for fieldId 0 and ignores other ids.